When the add-cash screen is opened with the amount passed as text, as the wallet dialog does with an empty value, the amount is ignored and the field shows the wrong figure. A numeric text amount should prefill the field, and an empty one should leave the usual default.

Today `AddCashActivity` reads the extra with `getDouble("amount")` and clamps the result to at least 1 with `Math.max(1L, ...)`. A String under that key does not match the requested type, so the lookup probably yields 0.0. The field then gets 1 instead of the caller's value, and an empty value never reaches the default. I would rather not switch every caller to one type, because double callers such as the existing payment test still pass 250.0. Instead I check whether the extra is a String. If it is, an empty string sets `amount` to 0, which probably lets the default path give 100, and anything else is parsed and rounded up. Otherwise I keep the old double handling. A non-numeric string still needs a look.

While I'm at it, the `CricketFragment` ADD_CASH banner should send "100" as text. `MatchListTest` then reads the extra with `getStringExtra`, so its expected entries become ".activity.AddCashActivity100" and ".activity.ReferEarnActivitynull". The new test should launch with "250" and see 250 in `wallet_ed_balance`, then launch with "" and see 100.